The row content in ComposeContentLambda2 types its arrangement local as `RowArrangement`. That name does not line up with the Compose layout API, which uses `Arrangement.Horizontal` for row arrangements. Its vertical alignment already uses `Alignment.Vertical`. Both layout parameters should use Compose's own types so the code type-checks cleanly and reads consistently with the rest of the layout code.

In the branch that handles the project list, callback and mutable state, the code reads `CountOverflow.e` into a local typed `RowArrangement`. It pairs it with `ColorKeys.i0` typed `Alignment.Vertical`. So one axis already uses the real Compose nested interface and the other uses an unclear stand-alone name. The same mismatch seems to recur across the module, with names like `HorizontalAlignment`, `VerticalArrangement` and `HorizontalArrangement`. I want this file to match that cleanup.

I'll retype the local as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. I could cast at the use site or keep a local alias, but using the framework interface directly is clearer and matches how `Alignment.Vertical` is already written. I still need to check that the declared type of `CountOverflow.e` is assignable to `Arrangement.Horizontal`. I also need to confirm whatever row measure-policy call later consumes `arrangement` expects that type. Nothing about runtime behavior should change. A check should confirm the file compiles and the row still lays out its children with the same arrangement and vertical alignment.